The shared test context's cancellation switch (`setCancelled`) is being retired. The site-test suite still sets and resets it, and it has a test built around it. The suite should run without that switch, while its other paging checks stay as they are.

Today `SiteTestTest` uses the context's cancelled flag in two places. `cancellationStopsPaging` builds an article site with `articleSite(false)` and sets `context.setCancelled(true)`. It then runs `rules.runSiteTest` on `base + "/article?p=1"` and expects three things: a stopped result, exactly one request, and "part1" as the text. The `@After` method `stop()` then resets the flag to false before it stops the server and destroys the listener. Other suites, such as `DeployTest`, lean on the same switch. So this is probably a project-wide retirement of the flag, not a local fix.

I'm dropping the cancellation test outright rather than rewriting it, because I see no other hook in this file that can stop paging partway. The reset in `stop()` only exists for that test, so it goes too. Keeping it would be pointless, and it would stop compiling once the setter is gone. The remaining paging test still checks 21 for the total count, `parts(25, 5)` for the text and "Title 5" for the title, unchanged. I still need to check whether `assertTrue` and the `requests` counter are used elsewhere in the class, so that no import or field is left dangling.